The goods-management job tests cover loading and shop switching, but they cannot yet exercise batch off-shelf, the per-item popup, confirmation dialogs or toasts. The test helpers have no way to reach a screen's private popup, tap a dialog's confirm button or read the latest toast. Load-more pulls may also not trigger unless the list is already scrolled to its end. These flows need reliable tests.

Right now the helper that pulls the list up from the bottom finds the pull-to-refresh view as a plain View and fires touch events near its bottom edge. It never scrolls the inner list first, so the pull may not count as "load more" when the list is not yet at its end. The pull still has to trigger that. I'll type the view as PtrRecyclerView. I'll scroll its content view to the last adapter position, which is the item count minus one. Then I'll idle the main looper so the layout settles before the gesture. An empty adapter would give -1 there, so this helper probably assumes the list already has rows.

The new tests click through batch off-shelf and the item popup, so I need a few small helpers. The first is a reflective field(owner, name). It reads private state such as a fragment's popup window and turns reflection failures into an AssertionError. The second is confirmDialog(), which clicks tv_dialog_positive on ShadowDialog's latest dialog. The third is toast(), which wraps ShadowToast's latest text. The tests should pin down four things: the "请选择要下架的商品" toast when nothing is selected, the confirm message, the tab counts after reload, and row statuses on the server. The activity's title-bar right button also needs its "完成" text set so the test can check it.